Several classes use meaningless local and parameter names, such as `p1` and `i` in the location input dialog's text watcher and view setup. Readers have to work out what each one holds. They should get descriptive names that match the Android conventions, with no change in behaviour.

In `LocationInputFragment`, the `afterTextChanged` override takes its `Editable` as `p1`. In `onViewCreated`, the `TextView` found by `R.id.tvIcon` is held in `i`. That view gets the icon glyph and is made visible. Neither name tells a reader anything. `i` is especially confusing because it usually means a loop index. I will rename them to `s`, which matches the `TextWatcher` documentation, and `iconView`.

Because `afterTextChanged` is empty, renaming its parameter cannot affect anything. Java overrides do not depend on parameter names, so callers and the interface are untouched. `iconView` is used only inside that one method, so the rename stays local. No test is needed beyond a compile and a quick check that the icon still appears. The same clean-up is going through the sibling fragments and the dialog builder so the naming stays consistent across the project.